The keyboard toggle listeners in the Translator screen branch on opaque accessors named isFlagOne and isFlagTwo. Their comments speak only of a flag being "set" or "clear", so nobody can tell which state drives the switch. The checks should read in terms of the real state, prediction enabled or word mode, so the behaviour is clear and safe to maintain.

Right now PortugueseToggleClickListener.onClick tests isFlagTwo. When it is false, it sets "Portuguese", turns word mode off, enables prediction and shows the translate layout. Otherwise it sets "Portuguese_No", speaks the last translation and disables prediction. The branches only make sense if isFlagTwo mirrors predictEnabled, since one branch sets it true and the other sets it false. ShiftToggleClickListener does the same with isFlagOne, which mirrors wordMode. I'm switching both to isPredictEnabled and isWordMode and rewording the comments to match, rather than keeping the flag accessors and only documenting them. I'm also renaming misleading Translator fields and setters at the same time (gujLayout, pendingInput, setTempWord, setCounter and others). Every caller of the old names needs a look, and so do any layout ids such as keyboard_layout. I'm leaving the redundant else-if and the unreachable early return alone. A test should pin down that each click flips the prediction or word-mode state and sets the expected keyboard mode.